The generated Hilt base classes for our fragments, including the bottom navigation fragment and several others, call into Hilt through names that say nothing: an interface called c_2, a method b(), helpers like d_2.c, e_2.a and a_2.a, and a view-model factory call ak.a_2.b. Nobody can tell from reading them what each one does, and the class comments repeat the same names. I want these fragments to refer to the Hilt library by its real, documented names, with the comments updated to match. Injection, attach checks and view-model factory behaviour must stay exactly as they are.

Right now Hilt_BottomNavigationFragment implements c_2 and overrides b(), which returns componentManager().b(). In ensureContext it sets contextFallback from a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns ak.a_2.b(this, super's factory). In inject it casts b() to BottomNavigationFragmentComponent and e_2.a(this) to BottomNavigationFragment. The onAttach path guards with d_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The logic is sound, but every Hilt touchpoint sits behind a name whose meaning is unclear, so following the injection flow means guessing.

From how each one is used, the mapping is clear. c_2 with b() is the component-holder contract, so it becomes GeneratedComponentManagerHolder with generatedComponent(). d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is a bare cast helper, which is UnsafeCasts.unsafeCast. a_2.a answers whether the getContext fix is off, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. ak.a_2.b is DefaultViewModelFactories.getFragmentFactory. Adding comments beside the old names, or private wrappers with good names, would leave the unclear indirection in place. Referring to the library types directly is simpler and matches what every other Hilt-generated class looks like. I keep DefaultViewModelFactories fully qualified at its single call site, as the old call was, instead of adding another import.

The override is the step that needs care. Renaming b() to generatedComponent() only compiles if the implemented interface declares generatedComponent() and FragmentComponentManager exposes a method of the same name. The FragmentComponentManager import stays as it is, so I still need to confirm its method is generatedComponent(). Anything else that calls b() on these fragments, such as subclasses or entry-point lookups, needs a look as well. The same pattern appears in Hilt_ConfigurationDetailFragment, Hilt_NewsOverviewFragment, Hilt_ApplicationsOverviewFragment and probably other generated bases, so all of them have to move together. Otherwise some classes would still implement the old interface. The class Javadoc that names b() and e_2.a(this) must be rewritten too, or it will describe methods that no longer exist.

Behaviour has to stay the same. The injected flag is still set before the component call, so a second onAttach overload does not inject again, and it is never reset. The attach guard still reads contextWrapper before ensureContext fills it, so a null wrapper on first attach passes and a kept wrapper must resolve to the same activity. The error message text stays the same.

A test should check four things. Both onAttach overloads together inject only once. Attaching again with a different activity throws an IllegalStateException carrying that exact message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. contextFallback follows the getContext-fix flag. A clean build of all the generated fragments, with no leftover references to the old names, is the first check.